The selected-sizes string built on the feed size screen comes out malformed. Commas are placed according to whether a bucket is last in its group rather than whether it is the last selected one, so stray trailing commas appear, for example when the last bucket in a group is not selected, and groups run together with no comma when a group's last bucket is selected. Separately, using the edit menu's clear action before sizes have loaded crashes because the size map is null. Both should work reliably.

Right now getSelectedSizes walks each group in sizesmap and, for every selected bucket, appends its id followed by a comma unless the bucket's 1-based position equals the group's size. That only avoids a trailing comma when the final bucket of a group happens to be selected. If ids 1,2,3 are in a group and only 1 is selected, the result is "1,". Across groups it goes wrong in both directions: a group ending in a selected bucket contributes no separator, so its id runs straight into the next group's, while other groups leave dangling commas. The javadoc example "1,3" only works by accident.

I'll switch to prefixing a comma whenever temp is already non-empty and then appending the id. That gives clean joining across all groups with no leading or trailing comma, and an empty string when nothing is selected. I'll leave the count variable in place but correct its comment, since it no longer decides punctuation. I'll also update the method's javadoc.

sizesmap is only assigned in setToDesigner, yet clear() is reachable from the edit menu at any time, so it probably dereferences null before data arrives. Initialising the field to an empty HashMap makes clear() simply rebuild nothing in that window. I'll change clear()'s comment to match. Iteration order of the HashMap is still unspecified, so tests should compare sets of ids. They should cover a single unselected last bucket, selections in multiple groups, no selections, and clear() before setToDesigner.